The app only tells people about a newer release if they go looking for it in the About screen. Anyone who never opens it keeps running an old build, even one that can no longer connect. When the app starts, and while it stays open, it should check for a newer release and show a prompt over the home screen with the version and a Download button that opens its page. An optional update should offer "Not now" and stay hidden once dismissed. A mandatory one should say this version is too old to connect and offer no way to dismiss it.

Today `screenWithViewModel` remembers the view model holder, reads the language and wraps `HomeShell` in the locale provider. Nothing starts a release check. `HomeShell` picks between the buy screen, the trial-ended screen and the normal shell, and has no branch for an available update. The polling helper `pollAndCache` already writes an `app.update.UpdateAvailable` into the view model's `pendingAuth` state every 10 minutes. It is private, though, and as far as I can tell nothing launches it, so the home screen never learns about a release. The state's name is unclear for what it holds, but it is the slot the poller fills, so the shell should read that.

I plan two triggers. First, a one-off check when the screen starts, done as a remembered `ScreenJob` keyed on `vm` that calls `vm.checkForUpdate()`, so the prompt can appear on the first frame after launch. Second, the view model launches the periodic poller alongside its other startup jobs, which means making it internal. I still need to check that `checkForUpdate` and `dismissUpdate` exist on the view model with the behaviour I expect. `dismissUpdate` probably has to clear the pending value and record the dismissed version. The poller should only fill `pendingAuth` while it is null. It should also skip an optional release whose version matches `settings.updateDismissedFlow`, so "Not now" stays in effect. Mandatory releases ignore that setting.

In `HomeShell` the update branch goes first, ahead of the buy and trial-ended screens. The reasoning is that a mandatory update blocks connecting, so nothing else on that screen is useful. The prompt is its own composable, `UpdatePrompt`. It shows the updates title and the version label formatted with `update.release.version`. It picks the "too old to connect" text or the optional-update text based on `mandatory`. Download hands `update.release.url` to the URI handler. "Not now" is rendered only when the update is not mandatory.

The test should cover both paths. With a manifest whose forced version is newer than the current version, the activity should show the too-old message and no "Not now". On a later launch with a newer optional version, it should show "Version 0.3.0". Pressing Download should start an ACTION_VIEW intent for the release URL. Pressing "Not now" should bring back the normal shell showing "Connect". The existing About-screen check should keep working after these steps.